The "more" menu in the explorer's edit mode, anchored to the bottom bar's more button, is built with unclear identifiers: types like `e_2` and `f`, and one- or two-letter calls such as `R`, `Q`, `p0`, `v0`, `w0`, `c0`, `X`, `U`, `z0` and `k`. Nobody can tell which setting each call controls, so the menu is hard to review or adjust. It should be written against QMUI's public popup API with named calls. The menu must look and behave exactly as it does now. This matters because the same cleanup is under way across the app's other QMUI dialogs and bottom sheets.

Today `showPopup` builds a list popup from the `explorer_menu` adapter. It is 160 dp wide, uses 300 dp as its height argument, and takes an item-click listener that forwards to `onPopupItemClick`. It then chains a run of opaque calls with the arguments false, 3, 0 and true, a default skin manager, an 8 dp elevation at 0.3 alpha, a 16 dp radius, 0, and the `app_skin_common_dialog_bg_color` attribute. It ends with a call that anchors to `bottomBinding.btnMore`. `onPopupItemClick` closes the popup with `k()`, leaves edit mode, and only then branches on the position. Nothing is broken at runtime; the problem is that none of these names says what it does.

I'm swapping each call for its QMUI counterpart and keeping every argument. The popup becomes `QMUIPopups.listPopup` returning `QMUIPopup`. The chain becomes `arrow`, `animStyle`, `preferredDirection`, `shadow`, `skinManager` with `QMUISkinManager.defaultInstance`, `shadowElevation`, `radius`, `edgeProtection`, `bgColorAttr` and `show`, and `k()` becomes `dismiss()`. I'm matching each opaque call to a named one by its position in the chain and its argument, so the mapping needs care. If an argument landed on the wrong setter, the popup would open in a different direction or lose its shadow without any compile error.

`StorageExplorerActivity` is moving off its own `ListPopup`/`PopupFactory` wrapper onto the same QMUI chain. I'd rather target the library directly than route through that wrapper, and the two menus should end up configured the same way. The declare-null-then-assign pattern for `dialog` stays, because the listener reads it at click time; the safe-call `dismiss()` covers the null case. The bottom sheets and the checkbox dialog move to named QMUI calls alongside. A manual check should confirm that the popup anchors to the more button with the same size, radius, shadow and background, and that any row dismisses the popup and exits edit mode before its action runs.